The note images screen is one large fragment class. The upload progress callbacks are an anonymous object written inline in the upload method, so they cannot be built or tested apart from a full upload. Other pieces of the screen's logic are being moved out of the fragment too, and they cannot reach the fields they need because those fields are private. The goal is to split this logic out so it can be exercised on its own. Upload progress, failure and completion must look exactly the same to the user as they do now.

Right now the upload method builds a ProgressRequestBody and passes it an anonymous ProgressRequestBody.UploadCallbacks. Each of its three methods asks mRecyclerView.findViewHolderForAdapterPosition(positionInAdapter) for the holder at call time. If that holder is a NoteImageViewHolder, the method posts work to a Handler on the main looper. onProgressUpdate posts onUploadProgress(percentage). onError posts onUploadFail(positionInAdapter). onFinish posts onUploadProgress(100), which only fills the bar. The bar is hidden later, when the server response arrives. If no holder exists at that position, the update is dropped.

I'll move this into a named callbacks class that takes the fragment and the adapter position. The call site then shrinks to a single constructor call. I could keep an anonymous object and only tidy it up, but a test still couldn't build it without running an upload. A class with an explicit fragment and position is easy to construct directly. The existing comment above the call site still describes the behaviour, so it can stay.

The new class lives outside the fragment, so it can no longer see private members. mRecyclerView has to become internal. Other logic is being pulled out at the same time, such as the adapter click handling that now reads fragment.mAdapter and the launch intent. Those helpers also need mCtx, mSwipeContainer and mAddImageSectionImages, so I'll widen those to internal as well. mToolbar, lastPictureUri and mEmptyView can stay private. NoteImageListAdapter and NoteImageViewHolder are inner classes, so I'll give each a fragment property that returns the outer instance. Code handed only an adapter or a holder can then reach the fragment without having it passed in separately.

The edge cases should carry over exactly. A null or non-matching holder must still be skipped silently. View work must still be posted to the main looper, because the request body reports progress off the UI thread. The holder must still be looked up on every callback, not cached when the upload starts, because holders get recycled while the upload runs. The old anonymous object already held the fragment implicitly. Holding it explicitly keeps the same lifetime and adds no new lifetime issue. If a callback arrives after mRecyclerView has gone, the result should be no different from before. I won't try to change that here.

A test should place a fake holder at a known position. It should then check that onProgressUpdate leads to onUploadProgress with the same percentage, onFinish leads to onUploadProgress(100), and onError leads to onUploadFail with the given position. Each call must go through the main looper, so the test has to drain it. The test should also check that when findViewHolderForAdapterPosition returns null, no holder method is called and no exception is thrown.